On the help screen, tapping a list item repeatedly or quickly tries to show a dialog that is already on screen. Because the FAQ and intro-slides dialogs are shared single instances, this can crash the app. Each tap should open the dialog only when it isn't already showing.

Right now the `onItemClick` handler in `Yardim_Fragment` calls `show()` on `SSS_Dialog.getInstance()` for position 0 and on `TanitimSayfasi_Dialog.getInstance()` for every other position. Both are shared instances, and nothing checks their state first. A second tap, or a fast double tap, asks the fragment manager to add a fragment that is already added, and that probably throws an IllegalStateException. I could create a new dialog on each tap, but the code depends on `getInstance()`, so I'll keep the singletons and guard each call with `isAdded()`.

`show()` commits asynchronously, so two taps can both see `isAdded()` as false before the first transaction runs. Switching to `showNow()` commits right away, which closes that window. A test should tap each item twice in quick succession and check that there is no crash and only one dialog. It should also check that after dismissing, the dialog can be opened again.